Across the generated protocol `_Impl` classes, `getValueForMetaPropertyToOne` wraps every `ValCoreInstance.toCoreInstance(...)` return in a `(CoreInstance)` cast that does nothing. This adds noise and probably trips redundant-cast warnings. The casts should go, and the returned values must stay exactly the same.

Every case in `getValueForMetaPropertyToOne` in this class, and in its siblings for v1_22 through v1_32, returns `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. The cases cover `_type`, `accessKeyId`, `classifierGenericType`, `elementOverride` and `secretAccessKey`. The method already returns `CoreInstance`, and `toCoreInstance` probably already has that return type. If so, the cast is a no-op that only adds clutter and may raise redundant-cast warnings. I still want to check that signature before I drop anything, because if the helper returns something wider, removing the cast would break compilation.

The fix is to delete the cast and leave the argument, the switch and the fallthrough to `super.getValueForMetaPropertyToOne(keyName)` as they are. It is the same edit in every affected class, whatever its brace style or layout. Changing `toCoreInstance` itself or adding a helper would be wider than needed. Nothing changes at runtime, so the real test is that the module compiles. A light check that each key still returns the same instance as before, and that unknown keys still reach the superclass, is enough.